When the backend rejects a Google login (an unsuccessful HTTP response), the user repository still tries to save a token and returns the body cast to a user, which is null or bogus. Login failures should surface as a clear HTTP error so callers can report them.

Both Google login paths in UserRepository call apiService.loginWithGoogle, await the Response, pass it straight to saveToken, and then return it.body() as User. Nothing looks at whether the response was successful. On a 4xx or 5xx, saveToken runs on an error answer that has no token in it. The body is then probably null, so the cast fails with an unrelated exception or hands back garbage. Callers can't tell a rejected login from a crash.

I'll check isSuccessful right after await and throw retrofit2.HttpException(it) before saveToken is reached. That keeps the error type callers of Retrofit already expect, and the status code and error body stay available. Returning a nullable user would instead force every caller to change. The check goes in both overloads. I should still look at how callers catch exceptions here so they handle HttpException. Tests should pin down that a non-2xx response throws HttpException with that code and never calls saveToken, and that a success still saves the token and returns the user.